The lobby tutorial's instrumented tests each carry their own copy of the same helpers. Each has a lambda that taps the tutorial's ring, a private crystals(count) wait on the top bar, and private centre/near functions that check whether the ring sits over a given button. The copies are identical except for the crystals timeout. That is 30 seconds in the first-battle test and 10 seconds elsewhere. When one copy drifts or needs a fix, the others are easily missed. The tests should share one set of these helpers and keep the same behaviour, timeouts included.

Today LobbyTutorialFirstBattleTest builds `ring` as a lambda. The lambda calls host.clickWhenShown with the label "the ring of $what" and a predicate matching a shown view whose id is R.id.highlighter1 and whose width is above zero. Its private crystals(count) runs program.host.runUntil for 30_000 ms. That wait succeeds when some shown text, filtered down to its digits, equals the count, which covers grouped forms like "1 100". The final check after Home asks, on each turn, whether the turrets button exists and whether a highlighter1 has its centre within 2 pixels of that button's centre in both axes. centre uses getLocationInWindow plus half the width and height. The hint, second-battle and protection tests repeat all of this word for word, except their crystals waits for 10_000 ms.

I'll move these into top-level extensions on ProgramHost in the tutorial test package. tapRing(what) wraps clickWhenShown. ringOn(id) looks the view up on every call and returns false while it is missing, because Home may still be coming in. awaitCrystals(count, timeoutMillis) defaults to 10_000 ms. centre and near stay private to that file. With tapRing shaped like this, each test can keep its call sites unchanged by binding `val ring = host::tapRing`. The one per-test difference, the timeout, becomes a parameter rather than a reason to keep separate copies. I'd rather not use a shared base class, because ProgramTest is already the superclass and extensions on the host read naturally next to awaitTexts and clickWhenShown.

This test must pass 30_000 explicitly on every awaitCrystals call. Otherwise it would silently fall to the 10-second default, and crystal updates after the round and the rank-up could then time out. The turrets check stays on runUntil(30_000), now calling host.ringOn(R.id.turretsButton). Once the helpers move out, the imports of android.view.View and clickWhenShown are no longer used here and should go. The other tutorial tests need the same rewrite and the same import cleanup. Their calls can take the default, which matches their old 10 seconds.

The tests themselves are what verify this. Each should still pass with the same assertion messages, "not $count crystals" and "no ring on the turrets", and with the same crystal totals: 1100, 1300, 1350 and 1500 here. The 2-pixel tolerance and the highlighter1/width > 0 predicate must carry over exactly, so that the ring-position checks mean what they did before.